The StringTable serializer and its readers each hard-code the format version as a bare literal 2. Every writer emits it as the leading byte. Each reader uses it twice: once to reject newer data, once to pick the layout with an unsigned short count. The class already declares a FORMAT_VERSION value, but the code never refers to it, and its doc comment just points back at the literal. If someone bumps the version in one place and misses another, writers and readers drift apart and saved tables stop loading. The version should be defined once, with every writer and reader following it.

StringTable has a static final int FORMAT_VERSION set to 2. Its doc comment describes it as matching the literal 2 that the writers emit. Nothing uses it. There are several serializers. Some call buffer.putByte(2, ...) and others call buffer.writeComplementByte(2, ...), and each then writes the entry count as a short. There are also at least two readers. Each reads an unsigned byte, bails out through the badVersion label when the version is above 2 (one of them also checks for below 0), and takes the count-based layout when the version is at least 2. That adds up to a handful of independent copies of one number.

The underlying problem is that the number and its meaning live apart. The constant documents intent but enforces nothing. Changing it would do nothing, and changing one literal without the others would make a writer produce bytes that a reader either rejects or misparses. I want every writer and reader tied to the one constant. Then a future bump is a single edit, and the comment can state what it is: the version the writers emit, with readers rejecting anything above it.

Another approach the code suggests is to pull each writer's header into a shared helper that emits the version and count. I'm not doing that. The writers call different methods: putByte with writeShort in some, writeComplementByte with writeShortOffset in others. They also pass different unclear second arguments. Merging them would mean working out whether those differences matter, and that goes well beyond removing the duplicated number. Swapping the literal for the constant keeps every call exactly as it is, and so keeps the bytes written identical.

The readers' `version >= 2` branch is the one place I have to think about. Using the constant there ties "the current layout" to "the current version". For now that's correct, since both are 2. After a bump to 3, though, the check would send version-2 data down the else path, which is presumably the older layout. Anyone bumping the version will have to revisit that branch whatever I do here. I'll keep the comment above it that describes the version 2 layout, so the assumption stays visible. The other checks keep their exact comparisons: `version > FORMAT_VERSION`, plus `version < 0` where it already exists. Nothing else in the project should need to change, though it's worth a search for other files that hard-code this header byte.

A test should pin down the round trip. Serialize a table with a few entries of each kind, confirm the first byte equals FORMAT_VERSION, and read it back into an equal table. It should also confirm that a buffer whose leading byte is FORMAT_VERSION + 1 is rejected rather than parsed. Comparing output against bytes captured before this change would show that the encoding is unchanged.